The download callback parameters are named inconsistently and misleadingly across the code. The listener interface and its implementations call the same three arguments things like taskCount/totalLength/range, currentTime/fileSize/downloadedSize, or state/apkSize/totalSize. Meanwhile the stored download record and the resume logic treat "total" and "loaded" as each other. Every listener should use one clear meaning: progress, bytes loaded, total bytes. The resume offset and the start callback must then report the right values.

In this activity, both anonymous DownloadListener2 implementations name the callback parameters onConnection(fileName), onStart(currentTime, fileSize, downloadedSize) and onProgress with the same trio. The bodies are empty, so nothing here reads those arguments. The names are still wrong, though. The interface is being settled on onConnection(url) and onStart/onProgress(progress, loadedLength, totalLength), and the real fix sits in the download layer. There, DownloadRecordManager reads column 2 into totalLength even though it holds the current length. MultiDownloadTask then uses getTotalLength() as the Range start and passes the values to onStart in swapped order. Once those are corrected to loadedLength-then-totalLength, the old names here would describe the second and third arguments backwards. That is a trap for whoever first fills in these bodies.

I am only renaming parameters in this file, not adding logic. The empty callbacks should stay empty, because the wallpaper and save flows act in their other callbacks. While I'm here, I'm also renaming jsonPosition to position. It is a plain string extra that goes through AppUtils.parseInt, which falls back to its default on bad input, so it was never JSON. Other implementers such as VersionManager need the same renames. Any remaining DownloadListener2 implementers probably need a look too. A test should pin down behaviour in the download layer rather than here. When a partial record exists, onStart should receive the loaded length second and the total third, and the Range header should start at the loaded length.